The project list rows bind their model and selection state through ItemTypeIds constants that no longer match the variable names declared in the row layout, so rows render without data or highlight. Rows must again show their project and selection state.

In getView the adapter reuses or inflates a CustomProjectItemBinding2. It then calls setVariable with ItemTypeIds.ITEM_MODEL_ID for the model at the position, and with ITEM_SELECTED_STATE_ID for a boolean that is true only when getItemStatus() equals 1. setVariable only takes effect when the id matches a variable the binding declares. The row layout's variables are probably named projectModel and highlighted now. If so, the old ids no longer hit anything: the call returns false quietly and the row shows no data or highlight. I will pass ItemTypeIds.projectModel and ItemTypeIds.highlighted instead, and I will not touch the status == 1 rule or the corner-rounding logic for the first row.

Before this compiles, I still need to confirm that ItemTypeIds really has those two fields and that their values match the generated BR ids. Otherwise the same silent failure comes back. Any other adapters still using the old constants need the same update. A test should bind a row and assert both that setVariable returns true and that the item shows as highlighted only when its status is exactly 1.